Tapping "next" on an onboarding page does not move to the next onboarding step correctly. It still goes through the old onboarding navigation setup. The tap should advance the new onboarding pager that hosts the page, so users can get through onboarding.

In case 14 of the click dispatcher, the OnboardingPageFragment handler currently takes a host via J_2.g(fragment) and fetches an OnboardingNavigation from C_2.i(fragment). It attaches that object to a Navigator found with ArgsHelper.findHost and then calls openNextPage. All of this belongs to the old onboarding module. The page now lives inside the new onboarding container, which is the page's parent fragment. That parent should be the thing that advances the flow, not a separately resolved navigation object. The same switch is being made in the other dispatchers that handle onboarding clicks.

I'll cast fragment.parentFragment to OnBoardingContainerActivity with a safe cast and call goToNextStep. I'll also swap the onboarding.OnboardingNavigation import for the new container's import. Because the cast is safe, a page whose parent is anything else, or no parent at all, will silently do nothing. That is better than crashing. I still need to check whether BaseNavigation, Navigator and ArgsHelper are used elsewhere in this file before dropping any of those imports. A test should check that a tap on a page hosted in the container advances exactly one step, and that an unhosted page is a no-op.